The certificate bundle helper calls its Kotlin runtime helpers through classes and methods whose names are unclear: packages such as H6, Y4, Z4, j5 and n5, and methods like `f`, `b`, `e`, `g`, `P` and `L0`. Nobody can tell what these calls do by reading them, and the file should build against the ordinary Kotlin standard library. The wanted outcome is that the helper uses the standard library's public API under its real names, so the code is readable and builds normally. The SSL_CERT_FILE override and the change detection must keep working exactly as they do today.

Here is what the class does now. `environmentOverrides` rewrites the PEM bundle through `writeCertificateBundle`, stores the result in `lastBundle`, and returns a one-entry map with SSL_CERT_FILE set to the bundle's path. If the file is absent, it returns an empty map. `bundleChanged` returns false while `lastBundle` is null. Otherwise it rewrites the bundle and reports whether the new text differs from the stored text. The bundle itself is built from keystore aliases that start with "user:". Those aliases are sorted so the text is byte-identical between calls, and each certificate is Base64-wrapped between BEGIN and END markers. None of this logic needs to change. The only problem is that every runtime helper is reached through a name I cannot read.

I work out each mapping from the argument shapes and the surrounding comments. `Intrinsics.f(x, "name")` is a parameter null check, so it becomes `checkNotNullParameter`. The `e` calls labelled "aliases(...)", "list(...)" and "toString(...)" check expression values, so they become `checkNotNullExpressionValue`. `c` on a single value is `checkNotNull`, and `b` compares two strings null-safely, so it becomes `areEqual`. `MapsKt.e(TuplesKt.a(k, v))` builds a single-entry map, so it becomes `mapOf(to(k, v))`, and `MapsKt.h()` becomes `emptyMap()`. Several calls end in an int and a null, such as `FilesKt.g(file, null, 1, null)`, `FilesKt.j(temp, bundle, null, 2, null)` and `StringsKt.P(alias, "user:", false, 2, null)`. That shape looks like a default-argument bridge, so these are probably `readText`, `writeText` and `startsWith` with their defaults filled in. `CollectionsKt.L0` on a list of aliases, next to the comment about a fixed order, is probably `sorted`.

I am keeping the Kotlin runtime calls rather than rewriting them with plain Java equivalents such as `String.startsWith` or `Collections.sort`. Keeping them preserves the exact semantics: `areEqual` is null-tolerant, and the null checks throw the same exceptions with the same messages. It also keeps this file consistent with the other classes getting the same treatment. I also rejected adding shim classes under the unclear package names, because that would keep the unreadable names alive.

The edge cases all come down to defaults. The default charset for `readText` and `writeText` is UTF-8, so I pass `Charsets.UTF_8` explicitly. That states the behaviour without changing the bytes on disk, which matters because `writeCertificateBundle` compares the new text against the file's current contents to decide whether to write at all. `startsWith` gets `ignoreCase` set to false, matching the existing `false` argument, so aliases with different casing stay excluded. `sorted` uses natural string order, so the bundle text stays stable between calls. The existing quirks are not mine to alter here: a null `lastBundle`, a failed rename that only logs a warning, and an unreadable file treated as empty.

The same migration has to happen in `SealedKeyStore`, `FileTextUtils` and `StorageFileAccess`, and probably in other files that use these packages. After that I need to search the project for any remaining imports from H6, Y4, Z4, b5, j5 or n5. I also need to confirm that the build declares kotlin-stdlib as a dependency.

Tests should pin down the following. `environmentOverrides` returns SSL_CERT_FILE pointing at the bundle path only when user certificates exist, and returns an empty map otherwise. `bundleChanged` is false before any `environmentOverrides` call and false when the text is unchanged. It becomes true after a user certificate is added and stays true until `environmentOverrides` runs again. Aliases are emitted in sorted order, and only those starting with "user:" are included. Writing identical text leaves the file untouched, and an empty bundle removes the file.